In the bug-squashing room, once every bug has been squashed the door slides open, but later taps cause trouble. Tapping where a squashed, now invisible bug sat plays the squash sound and the explosion again. Tapping something else once the door is open, such as the key in the bag, starts the door sliding a second time. The door should open exactly once, and a squashed bug should no longer react to taps. The scene's textures should also be released when the scene goes away, as the neighbouring rooms now do, so that memory does not pile up across levels.

Today a bug tapped while the selected bag item is 2 gets toccato[i] set to true and is hidden, but it stays a registered touch area. The hit test still finds it, so every later tap on that spot while item 2 is selected replays playSchiaccia and a particle explosion. Hiding it is not enough, so I unregister bugs[i] from the scene at the moment it is squashed. The door has a similar fault. When tutto is true, the code posts a runnable that adds a MoveXModifier to door1, registers door2 and unregisters door1. The tutto check probably runs again on later touches, so any tap after all the bugs are gone, the key in the bag for example, posts the slide again and the door replays its 2 second move.

I could add a separate "opened" flag, but the registration of door1 already tells me this. door1 is registered until the door opens, so inside the runnable I return early unless unregistering door1 succeeds. Only the first runnable goes on to start the slide and register door2. The runnable currently goes through runOnUiThread, yet it changes entity modifiers and touch areas, so it belongs on the update thread. I switch it to runOnUpdateThread, which also keeps the check and the unregister in one step on that thread. Scenes 7 and 9 get the same kind of move for work they do on scene entities.

Separately, the background texture and the door, hammer and bug atlases are loaded and never released. Right after the background texture's load, and again after the black door atlas's load, I hand them to SceneManager.unloadTexturesWith together with the scene, matching the other scenes. A test should squash all the bugs, wait for the door, then tap one squashed bug and the key, and confirm that no new sound plays and the door does not move again.